The video screen's fullscreen and rotation code is hard to follow because several names say the opposite of what they do. The check named for landscape rotation actually returns true in portrait and reverse portrait. The check named for the video being partially visible actually tests for a video whose aspect ratio is between 0 and 1, that is, a portrait-shaped video. The playback callback's flag is named `open` but means "is playing". Rename these so the names match their meaning, with no change in behaviour, so the fullscreen logic can be read and changed safely.

Today the fullscreen decisions in this activity rest on two private helpers. `isLandscapeRotation()` compares `DisplayUtils.getScreenOrientation(this)` with `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, so it is true only in portrait. The comment above it already says "True while the screen is in portrait or reverse portrait". `isVideoPartiallyVisible()` returns true when `videoComponent.getAspectRatio()` is greater than 0 and less than 1. Its own comment talks about aspect ratios, not visibility. Because of these names, `enterFullscreen`, `exitFullscreen` and `shouldUseFullscreen` read backwards. For example, "if landscape rotation, apply the constraint set" really means "if portrait". The comment in `enterFullscreen` about portrait videos going fullscreen in portrait does match the code beneath it, though the helper names hide that.

The fix is to rename, not to rewrite. `isLandscapeRotation` becomes `isPortraitRotation`, and `isVideoPartiallyVisible` becomes `isPortraitVideo`. Every call site keeps its exact condition, so `shouldUseFullscreen` still returns `!isPortraitRotation() || (isPortraitVideo() && isManualFullscreen)`. I considered inverting the body of the rotation helper so it matches its old name, but that would mean negating every caller. It would also put the negations in the wrong places relative to the existing comments. Renaming to match the body and the comments is the smallest change that cannot alter behaviour. The range checks and their exclusive bounds stay exactly as they are.

The playback listener's `onPlayingChanged(open: Boolean)` is the same kind of problem. The interface documents the flag as "True while the video actually plays", so I rename it to `isPlaying` in both the Java interface and the Kotlin override. The parameter names should match, because Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls would also be confusing if they did not match. The body only swaps `open` for `isPlaying`. While I'm in the file, I import `android.provider.Settings` so the auto-rotation read in the orientation listener is no longer fully qualified. It still reads `ACCELEROMETER_ROTATION` with a default of 0 and compares to 1.

Edge cases are the same as before because no condition changes. An aspect ratio of 0, meaning not yet known, still counts as not a portrait video. Exactly 1 is also excluded, and reverse portrait still counts as portrait rotation. Any other callers of the renamed helpers would still need updating, but the helpers are private, so the compiler will point to every one of them. Other implementers of the listener interface should probably get the same parameter rename for consistency, and they still need a look.

A test should pin down that the fullscreen decision is unchanged. Cover portrait versus landscape, a portrait-shaped video versus a wide or not-yet-known one, and manual fullscreen on versus off. It should also confirm that the playing callback still starts and pauses the controls and screen-on state the same way.